The periodic work test checks which connectivity jobs stay pending, but it never runs the battery-bound cable job. A crash inside that job's tasks (the first-party trigger, state and status reports, and the rest) therefore goes unnoticed. The test should run the job, require that it finishes, and fail if any periodic worker crash is logged.

Right now the test stops after asserting that PERIODIC_WORK_CONNECTIVITY_BOUND_CRASH_GUARD_JOB_ID is no longer pending and that PERIODIC_WORK_CONNECTIVITY_BOUND_WIFI_JOB_ID is. The battery job's tasks are never executed. The QE parameter reads are changing around it: a new param provider reads synced experiment values, and QeParamKeys ids move to 7 and 8 to share the id space with QeParams. The first-party trigger reads those parameters, so this is where a regression would show up. I want the test to run that path end to end.

I'll use the existing runJob helper on PERIODIC_WORK_BATTERY_BOUND_CABLE_JOB_ID and assert through shadowOf that getIsJobFinished is true. A finished job alone doesn't prove much, because the worker probably catches a task's exception and logs it instead of failing the job. So I also go through ShadowLog.getLogs() and fail on any tag ending in PERIODIC_WORKER_CRASHED. I match on the suffix because I expect the tag to carry a prefix. Each log's message goes into the assertion text so a failure shows what crashed. This needs the ShadowLog import.